Several compiler elements, including action context, XPath attributes, the tree filter and compiled XPath bindings, each build the same double-quoted script string from an XPath expression with their own copy of the escaping. The copies can drift apart. The script key that xf._b looks expressions up by must be produced the same way everywhere, so that lookups keep matching.

In AbstractAction, the code that renders an xxforms Context reads the select attribute. It doubles backslashes, turns double quotes into single quotes, and places the result inside a double-quoted addContext argument. XPath does exactly the same to the text it passes to xf._b. XPathAttribute.toScript and Tree's filter repeat it once more. These strings probably act as keys into what xf._b registers, so any difference between the copies would break the match. I want a single static helper on XPath that describes the form xf._b keys by. Each of these call sites, AbstractAction included, should call it instead of repeating the replace chain. It needs an XPath import here.

The output must not change. Backslashes are doubled first and the double quotes are replaced after, the same order the inline code uses. An empty select, which is the default from getAttrValue, stays empty. The name argument keeps its plain single-quote wrapping. I am leaving that as it is, since it sits outside this key form. The single-quoted string helper in XNode is a separate concern and is handled on its own. A test should compile a context whose select contains both a backslash and a double quote. It should check that the addContext text is byte-for-byte equal to the key that XPath passes to xf._b for the same expression.